The history adapter and several other classes, including other list adapters and a chart renderer, do their null checks through an unclear helper, dj.a_2, with one-letter methods p, m and o. Nobody reading the code can tell what each call checks, so reviewing the adapters is harder than it should be. The wanted outcome is that these checks go through the standard Kotlin runtime null-check calls. Their names say whether a parameter, a value or an expression result is being checked. The check messages, and when each check fires, must stay exactly as they are.

Today HistoryAdapter's onBindViewHolder and onCreateViewHolder guard their inputs with dj.a_2. The p calls take a parameter and its name ("holder", "parent"). The m calls take the item fetched with getItem(position) before it goes to setOrderApprovalHistory or setApprovalHistory. The o calls take the inflated binding with the label "inflate(...)". From the call shapes, p looks like a parameter non-null check, m like a bare non-null assertion, and o like an expression-result check. That reading is probably right, but the import name itself tells a reader nothing.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and its signatures match these calls one-for-one. I'll map p to checkNotNullParameter, m to checkNotNull, and o to checkNotNullExpressionValue. I'll keep every string argument as it is, so any exception message stays the same. I also replace the dj.a_2 import with kotlin.jvm.internal.Intrinsics. One alternative is to write Java-side checks such as Objects.requireNonNull or explicit if-throws. That would change the exception type and message format. Another is to drop the checks, which changes behaviour for a null holder, parent, item or binding. Switching to Intrinsics keeps the semantics and only makes the intent readable.

The same substitution has to happen everywhere dj.a_2 is used. That includes the sales order input callback, OtherContactAdapter and the chart highlight renderer, each of which gets the Intrinsics import. Other files change as well and need the same treatment. After that, I should search the project for any remaining dj.a_2 references. If nothing else uses that helper, it can probably be removed, but that still needs a look. I have to be careful to apply the mapping per method letter and not by pattern alone. Mixing up m and o could break compilation, since checkNotNullExpressionValue takes two arguments here. Worse, it could quietly change a message.

Edge cases are few. The order of checks stays the same: the parameter check comes first, then getItem, then the item assertion inside each instanceof branch. A holder that is neither ApprovalViewHolder nor DividerViewHolder still goes unchecked and unbound. The inflate calls, layout IDs and the attachToRoot argument of false are untouched. The stray locals (approvalViewType, dividerViewType, defaultFlag, mapper) are left alone as well, since changing them is outside this task.

A test should pin down that passing a null holder to onBindViewHolder, or a null parent to onCreateViewHolder, throws the same exception type with the parameter name in the message as before. It should also check that a list item resolving to null fails at the checkNotNull point, not later inside the binding. Finally, it should confirm that normal binding still sets the model and runs executePendingBindings for both view types.